DebugGadget loads its demo compass and user-icon bitmaps through a resource class in the gadget package, `jp.co.welrirel.android.emopar.gripsupporter.gadget.R`. That reference no longer matches where the drawables are generated, so the class fails to build. The debug gadget should compile again and still show both images.

DebugGadget decodes two drawables, `demo_gadget_compass` and `demo_gadget_user_icon`, with `BitmapFactory.decodeResource`. It names them through the fully qualified `jp.co.welrirel.android.emopar.gripsupporter.gadget.R`. The compass is only decoded when the `DebugGadgetCompass` preference is set, and is null otherwise. The user icon is passed straight into one of the layout builders. These resources now probably belong to the application's own R class, `jp.co.welrirel.android.emopar.gripsupporter.R`, so the `gadget.R` reference no longer resolves.

The smallest fix is to keep the fully qualified style and change only the package prefix at both call sites. An import is also an option, because a single-type import of R would shadow the simple name R inside the gadget package. I still need to check the other changed files, such as the manifest package or resource locations, and confirm that both drawable names exist under the new R. I also need to look for other classes that still point at `gadget.R`. A useful test builds the project and opens the debug gadget with the compass preference both on and off, to confirm that both images decode.